The approvals screen's UI helpers for the failed-decision snackbar, the expandable approval card, and the filter option row are plain Kotlin functions, yet they call Compose UI such as Snackbar, Card, Row and RadioButton. The Compose compiler rejects these calls, so the file doesn't build. The helpers need to be usable as composables from the approvals scaffold and filter UI.

Right now DecisionMessage, ApprovalCard and FilterOption are declared as ordinary functions. Each one emits composable content: DecisionMessage shows a Snackbar when the message is non-null, ApprovalCard wraps its body in a Card with onClick and modifier, and FilterOption builds a Row, whose clickable modifier depends on enabled, around a RadioButton. Calling composables from a non-composable context is a compile error. The file does import androidx.compose.runtime.currentComposer, but it never imports the Composable annotation. ApproveRequestTopBar just above them is probably already fine. Its header sits outside the region I'm touching, so I should check it too.

The direct fix is to import androidx.compose.runtime.Composable and mark each of the three functions @Composable. I could instead thread currentComposer through by hand, but that fights the compiler plugin and makes no sense. The signatures and bodies stay exactly as they are, so callers such as the scaffold's snackbar host and the filter list need no changes. Beyond compiling, a UI test should check that DecisionMessage shows nothing for null, that ApprovalCard toggles on tap, and that a disabled FilterOption ignores clicks.